Several factories and classes take a `NativeStringIterator` where what they really need is a plain coroutine dispatcher. This confuses readers and forces callers to depend on an unclear custom type. Dispatcher lookups and constructor parameters should use the standard coroutine dispatcher type throughout.

Right now the `GetMaterialCategoryUseCaseImpl5Lambda31` lambda builds a `StringQualifier` from a decoded name. It then asks the Koin scope for `NativeStringIterator::class` under that qualifier, casts the result, and passes it to `UserContextProvider`. `BaseGlideUrlLoader` extends `NativeStringIterator` and overrides `dispatch(context, block)`, and `LaborListUseCaseImpl` defaults that parameter to `Dispatchers.Default`. So the type is really a coroutine dispatcher under an unclear name. I will use `kotlinx.coroutines.CoroutineDispatcher` directly rather than keep a custom alias, so these components read as ordinary coroutine code.

The work has to happen in every place at the same time. If one site still asks Koin for `NativeStringIterator`, the lookup probably fails because the key no longer matches. That covers the `StringIteratorFactory` return type, `BaseGlideUrlLoader`'s supertype, the resolver calls, and the constructors of `SortByScope`, `ClearLogContentUseCase`, `FilterViewModel` and `LaborListUseCaseImpl`. The qualifier handling stays as it is. A test should resolve the qualified dispatcher from a Koin graph and check that `UserContextProvider` receives it.